When loading attendee data fails, the progress dialog that `AttendeeLoadTask` put up stays on screen, and the user is stuck looking at a spinner that never goes away. On failure the dialog should be dismissed while still not navigating anywhere. On success, behaviour stays as it is.

Right now `onPostExecute` wraps everything in `if(bool)`. That covers looking up `Navigator.currentActivity` as a `TCActivity`, getting its `FragmentManager` and handling the dialog fragment, and it also covers the final `Navigator.openByType` call. So a `false` result skips all of it, and the comment even says the dialog is deliberately left alone. I want the dialog cleanup to run on every outcome and only navigation to depend on success.

The smallest change is to narrow the condition. The cleanup block runs unconditionally, and only `Navigator.openByType` stays guarded by `bool`. I keep the enclosing braces so the block structure and local scoping don't move, and I update the comment to match. I don't split the method into separate success and failure branches, because that would duplicate the fragment lookup. If `bool` could be null, auto-unboxing would throw. That was already true before, so I leave it.

A test should check two things. A failed load removes the dialog and never calls `openByType`. A successful load still removes the dialog and navigates.